When a user whose own group is not the first in the group list opens the whereabouts list from the home screen, the request uses their own group ID. The whereabouts screen always shows the first group and labels itself with that group's name, so the list and the label disagree. The home entry point should request the first group's whereabouts, the same way the screen's own reload does.

In FormHome, the CODE_SHOZAI case builds the memowalist URL with gid set to AppResource.userBean.groupID. The whereabouts form itself, in its case 203 request, always takes the first entry of AppResource.groupList, whatever slide page is showing. The slide button on FormShozai is probably positioned on that same first group. So a user in another group, such as tanaka, gets his own group's rows under the first group's name, here 営業部. The dock entry in FormDock has the same mistake and needs the same fix.

I could try to align the slide button with userBean.groupID instead. But FormShozai's own refresh is hard-wired to element 0, so the least disruptive choice is to make every entry point agree with it. That means casting groupList.elementAt(0) to GroupBean, which needs the import. The cast probably assumes groupList is already filled after login, and that still needs a look. A test should log in as a second-group user, open 所在, and check that the slide key is the first group's name and that the rows are that group's members.